The diet-choice screen passes the chosen diet and the ongoing order details to the calorie screen under field names that differ from its own arguments, so the same values are renamed at each step. The names should match across the order flow, and the screen must keep building.

Right now the click handler builds the calorie screen's arguments with named parameters: the action parameter is `navigationItem`, and it maps `args.editedOrderDietId` to `orderDietId`, `args.testOrder` to `isTestOrder`, and `args.selectedDeliveryAddressData` to `selectedAddressData`. The calorie screen's argument class is now a Parcelable data class in its own model package. Its fields are `dietId`, `displayName`, `editedOrderDietId`, `testOrder`, `orderPath`, `selectedDeliveryAddressData` and `shoppingCart`, the same names this screen uses. So I rename each field to match and pass the argument object positionally. That way the call does not depend on whatever the action parameter ends up being called. The values stay as they are. `editedOrderDietId` is still nullable and can be null for a new order.

The adapter also changes. It now exposes `items` as a settable property, the same way the calorie screen's adapter does. So I assign `items = result` and then call `notifyDataSetChanged()`, because the whole list is replaced. A test should check that tapping a diet navigates with the same diet id, name, edited order id (including null), test-order flag, order path, address and cart. It should also check that the list shows every result.